The message detail screen misbehaves around its network calls. Requests for logging in again, opening a message, marking it unread, moving it to trash and the compose/reply flow keep running after the user leaves the screen, and their callbacks then touch a dialog or activity that is gone. When a message fails to load, the loading dialog just vanishes and the user gets no explanation. Compose and reply can still be triggered while no message is loaded. The user should see an error when loading fails, compose and reply should do nothing until a message is loaded, and no request should act on the screen after it is gone.

Every request in this fragment is started the same way. It subscribes on the io scheduler, observes on the main thread and hands over three callbacks, and the Subscription that comes back is thrown away. That covers the re-login that runs before openMessage, openMessage itself, the compose/reply send path, the move to trash and the mark-unread call. Nothing ties these to the fragment's lifetime. If the user backs out while one is in flight, the callbacks still run later. They dismiss a progressDialog whose window is gone, call getActivity(), and try to fill views that no longer exist.

The fix the code already points to is the subscriptions container the other fragments use. It probably lives in BaseFragment. I'll wrap each subscribe(...) call in subscriptions.add(...) so the returned Subscription is kept and released together with the others. I prefer this to null checks on getActivity() or isAdded() inside every callback. Those checks would have to be repeated in each success, error and completion action, and they are easy to miss. Unsubscribing stops delivery at the source. The same pattern is being applied in the list fragment, so the code stays consistent. I still need to look at where BaseFragment clears the container, in onDestroyView or onDestroy, and confirm it unsubscribes. Otherwise keeping the subscriptions gains nothing. I also need to check what happens to a progressDialog that is showing when teardown cancels its request.

The second problem is the error path of openMessage. It dismisses the dialog and clears progressDialog, which is deliberate because the dialog stays up until the view has been filled. Then it says nothing. The user sees an empty detail screen with no reason given. I'll add an AlertUtils.showErrorAlertDialog call there, after the dismissal. I'm reusing the existing R.string.error_load_newsfeed_failed resource rather than inventing a new string. That choice is worth a second look for wording. Because the subscription is now tracked, this error callback shouldn't fire after teardown, so passing getActivity() to the alert should be reasonable.

The third problem follows from the second. Once a load can fail and leave the screen usable, message can stay null for good. It is not only null while a load is pending. compose() and showReply() both build a Bundle from the message's fields, so calling them with a null message fails. I'll return early from both when message is null. The send-again choice is reached through showReply for the "out" box, so that guard covers it too. I should still check whether sendAgain or reply can be reached directly from somewhere else. If so, they need the same guard. The Javadoc above compose() currently says message is null if the load has not finished. It needs to say that message is null until its load succeeds and that compose and reply do nothing then.

There are edge cases around the re-login branch. If the stored token has expired, login runs first and openMessage is started from its success callback. Both subscriptions must be tracked, or tearing down between the two would still let the second request start and report back. The trash and mark-unread calls each show their own dialog and dismiss it in both error and completion. That logic stays as it is. Only the subscription is now retained.

A test should make openMessage fail and check three things: the dialog is dismissed, the error alert appears, and compose() and showReply() then return without starting AddMessageFragment or showing the choice. Another test should tear down the fragment while a request is pending and confirm that none of its callbacks run afterwards.